Our dialog builders depend on an in-house AlertDialogBuilder wrapper with setPositiveButton/setNegativeButton helpers. We want them on Anko's org.jetbrains.anko dialog DSL instead, so the error dialog's single OK button goes through the library's standard builder rather than our own copy.

Right now ErrorDialogBuilder receives its argument, casts it to the local unnamed.AlertDialogBuilder, checks it for null, and attaches ErrorDialogOkListener.INSTANCE through setPositiveButton before returning Unit. The OK listener only closes the dialog. The problem is the wrapper type. The surrounding code is moving to Anko: ErrorDialogs now builds through AndroidDialogsKt.alert, and the sibling builders (file delete, image delete, empty message) are switching to Anko's AlertDialogBuilder too. If this class stays on the local type, its cast would no longer match what the rest of the code hands it.

So I'm changing the import to org.jetbrains.anko.AlertDialogBuilder and replacing setPositiveButton with Anko's okButton, keeping the same listener. I considered keeping the local wrapper as a shim, but that would leave two builder types in play. Behavior should stay the same: one OK button that dismisses the dialog. A test should confirm the dialog still shows exactly one positive button and that pressing it closes the dialog.